The call log entry class has getters whose names do not match what they return. The adapters read the phone number through getDate(), the caller name through getNumber(), the call direction through getPhoto(), the SIM identifier through getNote(), the duration through getLabel(), the day-and-time text through getType(), and the date with seconds through getDuration(). Each use needs a comment to explain it, and it is easy to wire the wrong field. The accessors should be named for what they hold, and every screen and the report should read them under those names. What the screens display must not change.

Today the call analysis adapter binds each row from a CallLog2 entry through accessors that mean something other than their names. The day key and time come from getType(), cut at 0–11 and 12–20. The number shown, copied, dialled, texted and used for the jsonMap lookup comes from getDate(). The fallback name comes from getNumber() and the call type from getPhoto(). The duration label comes from getLabel(), the 24-hour time source from getDuration(), and the SIM label from getNote(). The class comment and several inline comments explain this mapping, which shows how easy it is to misread.

Nothing is broken at runtime. The problem is that the names invite mistakes. Someone who writes entry.getDate() expecting a date gets a phone number, and getDuration() returns a timestamp rather than a length. The analysis adapter, the history adapter, the duration adapter and the report fragment all depend on the same confusing mapping, so one misread can spread to several screens.

One option is to keep the names and add more comments. The code already does that, and the comments are the symptom. I'd rather give the accessors meaningful names: getCallDayTime, getPhNumber, getCallerName, getDir, getSubscriptionId, getCallDuration and getCallDateWithSeconds. Then I update every call site, and the comments can name the right method. Where a comment only said "getDate() is the phone number", I rewrite it to describe the use directly. Adding aliases beside the old getters would leave two ways to read each field. A full rename makes the compiler point to every caller I miss.

This has to be a pure rename, so I keep the logic exactly as it is. The substring offsets stay, and so does the risk that a short getCallDayTime() string throws. In the adapter that exception is caught and leaves the row partly unbound; in the report it abandons the whole report. The case-sensitive "Missed" and "Rejected" checks stay, as does the case-insensitive "outgoing" check for WhatsApp. The null check on the type stays. A null getSubscriptionId() still throws, and the report's "Incomming" comparison keeps its current spelling. I won't fix any of these here, because mixing behaviour changes into a rename makes both harder to review.

Beyond this adapter, CallLog2 itself needs the new getter names, and probably matching setters. Every consumer needs updating: CallHistoryAdapter, including its class comment that lists the mapping, CallDurationAdapter's bind and button handlers, and CallLogReportFragment's report builder. The places that build CallLog2 entries from the system call log probably also pass values through constructors or setters with the old names, so those need a look to make sure each value still lands in the renamed field. If any code serialises these objects by field or property name, that also needs checking so stored data still maps correctly.

To verify, the build must compile with no old accessor left. A unit test should build a CallLog2 with distinct values for each field and assert that each renamed getter returns its own value, which catches a swapped assignment. An adapter-level check should bind a few entries across today, yesterday and older days. It should confirm that the header text, divider and end-card visibility, name fallback, type icon, duration and SIM label match the behaviour before the rename, and that copy, call and SMS use the phone number.